The SQL that creates and drops the recording and settings tables is built by gluing together many tiny literal fragments and passing fixed names through String.format. This makes the schema hard to read and review. It should read as plain, whole statements with the same resulting SQL.

Right now R_CREATE and T_CREATE in MCRMdb splice literal table and column names such as "voice_list_lite", "filename" and "quality" between other literals, each column name followed by " TEXT," or, for the last column, " TEXT". Nothing variable goes into the strings. In the same way, onUpgrade in MCRMDataBaseHelper formats "DROP TABLE IF EXISTS %s" with a constant name. The concatenation does nothing useful and makes the statements hard to scan. I could pull the names out into constants, but nothing else in the code calls for that. Writing each statement as a readable literal is the smallest clear fix.

The edge case is getting exactly the same SQL. The double space before the opening parenthesis must stay, and every column must keep its type and comma placement. Then existing databases and the upgrade path behave the same. I am only removing two String.format calls and the concatenation, so no new formatting behaviour is introduced. A test should check that the new strings equal the old concatenated values. It should also check that onCreate followed by onUpgrade still produces both tables with the expected columns.